Calling `hideBanner`, `showInterstitial` or `showNativeAd` from the page's JavaScript should hide and tear down the bottom banner just as it does when the activity calls them directly. Today these bridge methods run on the WebView's own thread. That thread changes the banner's container and detaches the banner from outside the main thread. Android only lets the main thread do that, so the hide can fail or act unpredictably. The banner should be hidden, detached and destroyed on the main thread, no matter which thread the page uses for the call.

The `@JavascriptInterface` methods in the activity run on whatever thread the WebView uses for the bridge, and that is not the main thread. `hideBanner` calls `OtherSDK.getInstance().HideBanner()` directly. `showNativeAd` does the same after `AdMgr.showNativeAd()`. `showInterstitial` already wraps `ShowChaping` in `instance.runOnUiThread`, but then calls `HideBanner` outside that runnable, back on the bridge thread. The tests show what `HideBanner` does: it sets the container to `INVISIBLE` and removes the banner from it. All of that is view work that belongs on the main thread. The current tests call these methods straight from the test thread, which is the main looper, so they never see the problem.

The fix belongs at the bridge layer. I will post the `HideBanner` call through `instance.runOnUiThread` in `hideBanner` and `showNativeAd`. In `showInterstitial` I will move it inside the runnable that already exists, right after `ShowChaping`. Another option is to make `HideBanner` post to the main thread itself. I prefer to follow the pattern `showInterstitial` already uses, and to leave `HideBanner` synchronous for any main-thread callers that expect the banner to be gone when it returns. `runOnUiThread` runs the runnable at once when the caller is already on the main thread, so direct calls from the activity keep behaving as before. In `showInterstitial`, the interstitial is shown before the banner is hidden, and both happen in the same main-thread task.

The tests need a way to call the bridge the way the WebView does. I will add a small helper that runs the call on a fresh thread, joins it, and rethrows anything the call threw. That way a crash on the bridge thread still fails the test. The test methods' `throws` clause widens to `Throwable` for this. One helper then checks the ordering. Straight after the bridge call returns, and before the main looper has run, the container must still be `VISIBLE` and still be the banner's parent. After `idle()` it must be `INVISIBLE` and the banner must have no parent. A test that only checked the end state would pass even if the work ran on the wrong thread. The "still visible" check is what shows the work was posted rather than done inline.

I also want to show that the banner is destroyed, not just detached. I will count `onAdLoaded` entries under the ad SDK's log tag. The tag's name is unclear, but the existing test already reads it. Then I call `loadAd` on the hidden banner, idle, and assert the count does not rise. This also lets the show-banner test assert exactly one load instead of "at least one".

The interstitial test will capture the banner before the call, run `showInterstitial` through the bridge helper, and apply the same hidden-only-on-main check. It keeps its check for one `InterstitialAd` log and an empty container. `showNativeAd` gets the same threading fix, and I still need to check whether it has a test that exercises it from the bridge thread.